After a ClearAlert directive clears a set alarm and ClearAlertSucceeded is sent, the alarm is still listed in the AlertsState context on the next request. The server then believes the alarm still exists. Cleared alerts should no longer be reported as set.

In the clear path of DefaultAlertsManager, each entry in clearAlertMap goes to removeActivateAlert, and then alertsAlarmController.clearAlarm runs on the whole set. Nothing removes the alert from pendingAlertMap, keyed by token. That map probably feeds the allAlerts list in AlertsState, so a cleared alarm keeps being reported. The fix is to remove each cleared alert from pendingAlertMap by its getSetAlertDataModel().getToken() inside that loop. I still need to check that removeActivateAlert does not already do this for some other map.

In the loop that tears down every pending alert, deleteAlarm is only called when isActivated() is true. A scheduled alarm that has not fired yet keeps its system alarm, so I move the deleteAlarm call ahead of that check. The test should set an alarm an hour ahead, clear it, then send a text recognize request and assert that AlertsState's allAlerts is empty.